In the body-fat-rate calculation, the intermediate value that holds fat weight is named `lbm`, which reads as lean body mass. That misleads anyone reading or maintaining the formula. The variable should be named for what it actually holds, with no change to the results.

In both the man and woman branches, the code computes yaoo*0.74 minus (0.082*wWeight plus a constant), 44.74 for men and 34.89 for women. It stores that in a local called `lbm` and then divides by wWeight to get bfr. The trailing comment 脂肪重量 says this is fat weight, and the worked examples treat it that way too: 8.72 / 70 gives about 0.125 as the fat fraction. Lean body mass is the opposite quantity. A reader who trusts the name could "fix" the division, or swap in a lean-mass formula, and break the result.

I'll rename the local to `fatWeight` in both branches and keep the arithmetic, the comments and the setText call as they are. Both variables are block-scoped, so no other code refers to them. The zero-weight NaN/infinity behaviour and the raw-fraction display stay exactly as they are, because this is a naming fix only. An existing test, if there is one, should still give about 0.125 for waist 80 and weight 70, and about 0.225 for waist 70 and weight 55.